In the smart-apply form, the inputs are mixed up. Free-text questions such as "Vos motivations" accept only digits, while the phone field accepts any character. The phone field should take digits only, and text fields should accept ordinary text, so candidates can actually write their answers.

Today the form renders TEXT and TEXT_AREA fields with app.ui.form.TextField. I read that as a masked, digits-only input, so a motivation answer cannot be typed. Meanwhile fields.PhoneField wraps HwTextField with only a phone keyboard hint, which does not stop letters. The fix is to swap the roles rather than add new masking logic. PhoneField delegates to the existing masked field, imported under the alias MaskedPhoneField to avoid a name clash. fields.TextField becomes the plain HwTextField without the phone keyboard, and the form imports fields.TextField instead. Any other callers of app.ui.form.TextField still need a look.

The apply test must now target each field by its label plus hasSetTextAction, because the form has two editable fields and the generic textField() becomes ambiguous. The test should type "abc" into the phone field first and still expect the stored phone to be exactly "0611223344", which proves non-digits are dropped. It should also fill "Vos motivations" and check that the motivation answer arrives unchanged. The send button should stay disabled until the phone is valid and the text is filled.